The activity that shows the eight link images is cluttered with redundant code. Every findViewById result is cast explicitly, even where the cast adds nothing. Each click handler copies the outer activity into a local variable just to call economic and read preferences through it. Two imports are kept only for casts that are not needed. The clutter hides the one thing each handler differs by, the preference key, and makes lint noisy. The wanted outcome is the same screen and click behaviour with plainer code that lint does not flag, matching the cleanup going on in the other activities.

Right now onCreate in dense wires up the screen with a lot of ceremony. The benefits view is cast to Button only so setOnClickListener can be called on it, and the mainLL view is cast to RelativeLayout only so setBackgroundColor can be called. Each of the eight link images is pulled out with an explicit (ImageView) cast. Inside each anonymous listener, onClick assigns dense.this to a local named activity and then calls activity.economic(activity, activity.preferences.getString(key, dense.this.emptyString)). The only thing that differs from one handler to the next is the key string: "reveal", "harish", "examiner", "samvath", "primitive", "findings", "develops" or "vintage".

None of this is needed. The project probably compiles against an SDK level where findViewById is generic, since the same kind of cast removal is going into balgopal. If so, assigning to an ImageView local variable infers the type with no cast. setOnClickListener and setBackgroundColor are both defined on View, so the Button and RelativeLayout casts do nothing. Once those casts go, the Button and RelativeLayout imports have no other use in this file. I still need to confirm that against the rest of the file before I delete them. Inside an anonymous inner class, economic, preferences and emptyString resolve to the enclosing dense instance without qualification, so the local activity variable is pure noise.

I'm keeping the eight blocks as they are instead of folding them into a loop over id and key pairs. A table-driven helper would be shorter, but it would also change the order of the view lookups and the text setting. It would also hide which TextView goes with which image, and right now someone can read that straight off the file. The goal here is to remove noise, not to restructure, so each listener becomes a single call: economic(dense.this, preferences.getString(key, emptyString)). I still pass dense.this explicitly as the first argument, because plain this inside the listener would be the OnClickListener, not the activity.

Behaviour should not change. The comment above the blocks says ids are read at click time so that later preference changes still apply. That holds, because getString is still called inside onClick and not captured in onCreate. The TextView casts stay, since setText is not on View and the result is used inline without an assignment that could drive inference. The finish() call on benefits and the black background on mainLL are unchanged. One edge case is a missing id. The code behaves the same as before, except that a wrong view type at the ImageView assignment now fails through the generic's implicit cast rather than an explicit one, which makes no practical difference.

Nothing else in this file needs to follow from the change. The Gson parsing of "temps" further down keeps using this.preferences and this.emptyString as it does now. In the sibling changes, balgopal drops its casts in the same way and clinically drops an unused self-assigned adTag and a redundant Long.valueOf boxing. Those are independent but in the same spirit, so lint output across the module improves together.

For testing, an instrumented test on dense should tap each of the eight images and check that economic gets the value stored under that image's own key. It should also update a key after the activity starts and confirm the new value is used. Tapping benefits should finish the activity, and mainLL should have a black background. Those checks pin down that the cleanup kept the click-time reads and the key-to-image mapping intact.